The text guide view still reaches its label through the old vendor-prefixed binding id `zmpTextGuide`. Now that the layout ids are being renamed to neutral, role-based names, this view has to follow. Otherwise it no longer matches its layout, and showing, hiding and setting guide text break.

TextGuideView is a thin wrapper around one text view in its binding. Its calls are `show` (VISIBLE), `hide` (GONE, which frees layout space), and the two `setText` overloads, one for a string resource and one for a literal String. All of them go through `binding.zmpTextGuide`. The layout ids across these custom views are moving from `zmp*` names to generic ones. InstructionView moves to `container`, `animationView` and `captionText`, and FrameAnimationView moves to `iconOne` and `iconSix`. In this view the label becomes `labelText`. Once the XML id changes, the generated binding property changes with it, so every reference here has to be updated.

I keep the behaviour exactly as it is. `hide` still uses GONE rather than INVISIBLE, and both setters stay. This is a rename only, with no restructuring. I still need to check that the layout file really declares `labelText` and that no other caller uses the old id. A compile plus a quick UI check that show/hide toggle visibility and both setText paths update the label is enough.